The pager adapter in IntegralMallActivity extends a class with the unclear name `android.support.v4.app.o` and overrides an equally unclear method `a(int)`. Readers cannot tell what it is built on. The other pager adapters in the app have the same problem. The adapter should read as an ordinary support-library fragment pager adapter with its page-creation method clearly named, while the pages it produces stay the same.

IntegralMallPagerAdapter extends `o`, imported from the support package. Its page factory is `a(int position)`, which returns IntegralMallFragment.newInstance with the colId of categories at that position. The names say nothing about what the class is. The same `o` / `a` pattern shows up in many other adapters, such as OrderActivity, SeckillActivity and StrictSelect3Fragment. SeckillActivity's constructor also takes an unclear `k` where a FragmentManager belongs. I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem, which is that class's abstract page factory.

The body of the method stays the same. So does the comment saying that categories is read on every call. Those adapters need the same update at the same time, so no `o` references remain. A compile check is the first thing to confirm. After that, a test should show that each tab position still loads the fragment for the matching category colId.